In the downloads list on My page, each row's thumbnail comes out wrong. The cached image path is built from the wrong cursor column, so the cached thumbnail is never found, or the wrong one is shown. Rows should show the thumbnail already in the image cache for that item.

DownloadListItemView.setCursor reads the cursor by position. It passes column 3 to ListDownloader.getFilePathName, together with SettingsActivity.PATH_IMAGE_CACHE and "thumb", and decodes the file only if that path exists. The thumbnail source is really column 4, so the computed path points at a file that is probably never there, or at the wrong one. The header comment repeats the wrong index. Title (2), play time (6) and release date (11) are read correctly and stay as they are.

I could look the column up by name, but every read in this method is positional and relies on the cursor's column order. So I'm changing only the index and the comment, which should now say column 4. When no cached file exists, nothing is downloaded, and that stays so. The new My page test probably needs a look: with a cached thumb for a download, the row's ImageView should hold a decoded bitmap.